The view binding classes implement an unclear interface, `Z0.a_2`, and use a lookup helper, `Z0.b_2.a`, instead of the standard AndroidX view binding API. TextOnlyBinding and its siblings should implement androidx.viewbinding.ViewBinding and expose `getRoot()`. Then code that expects real ViewBinding objects can use them, and the bindings read clearly.

TextOnlyBinding implements `Z0.a_2`, and its root accessor is the opaque `a()`, which returns the FrameLayout. `bind` looks up the single TextView through `Z0.b_2.a(rootView, 2131363937)`. If the lookup returns null it throws a missing-view error with that id. Otherwise it casts the root to FrameLayout. Nothing in the behaviour is wrong. The problem is that the names match nothing standard, so callers and library code that work with androidx.viewbinding.ViewBinding cannot use these classes. I'm switching to the real ViewBinding interface, renaming `a()` to `getRoot()`, and replacing the helper with ViewBindings.findChildViewById. A local alias would keep the obscure names alive, so I'm not doing that.

This has to be done across every binding, including FooterBinding, LottieStatusBinding, DetailPanelBinding and SettingsBinding3. Any call site still using `a()` needs a look. The null check, the exception text and the ClassCastException when the root is not a FrameLayout all stay as they are. A test should confirm that `getRoot()` returns the bound root and that a missing id still throws.